In PushTest, the media player shadow prepares sources instantly. That means the tests never cover the real-device case where preparation takes time after prepareAsync. The alarm-stop flow should be tested against a player that takes a while to prepare. This checks that the worker still plays the stop sound and finishes with SUCCEEDED instead of depending on instant preparation.

In hostUp, ShadowMediaPlayer's media info provider currently returns MediaInfo(1000, 0). Each source therefore lasts 1000 ms and prepares with no delay. On a device, prepareAsync returns and the prepared callback comes later, so the worker has to have its listeners in place before then. With zero preparation delay, the test cannot tell whether the worker handles that gap. I'm setting the preparation delay to 500 ms and updating the setup comment to match.

Once preparation takes time, the ALARM_STOP test has a race. After the stop sound's offset shows up in played, the loop that idles the main looper for 2 seconds can start straight away. If it moves the clock past the prepare point before the worker thread has attached its listeners, the prepared or completion event may be lost, and the work may never reach SUCCEEDED. The worker sets those listeners just after prepareAsync. A short real-time pause of 200 ms before advancing the looper lets it finish that step first. A callback from the worker would be more precise, but the test has nothing to hook into, so the pause is the simpler option. The test still checks that the stop sound plays and that the alarm work ends as SUCCEEDED.